The player state and car upgrade names do not match what they hold. What is called the garage grid actually records which championship opponents have been beaten. The "buy failed" flag really means the race was won. Bonus, spare and slot levels are championship and race progress. The car's upgrade fields are each named for a different upgrade than the one they store. I want every name to say what it holds, with no change in behaviour, and existing saved games must still load.

Right now `Player` holds `bonusLevel`, `spareLevel`, `selectedSlot`, a 4x5 `garage` grid and `buyFailed`. The race tests show what these really are. `bonusLevel` is the championship round and `spareLevel` is the last opponent beaten. `garage[i][j]` is set to 5 when an opponent falls. `buyFailed` is true after a win. The car fields are off by one slot. `bonusSpeed` is the engine, `baseBonus` is the nitro charge count, and `engineLevel` is the aero upgrade. So `setBonusLevel` buys nitro, `setNitroLevel` buys engine, and `setEngineLevel` buys aero. Anyone reading the shop code gets the wrong idea.

I'm renaming in place and not adding aliases. Every field and purchase setter gets its true name: nitro charges, engine, aero, championship level, last opponent beaten, race level, beaten opponents, won race. Each purchase setter keeps the same shape: check money against the price, deduct it, or set `Game.noMoney`.

The main edge case is the save record. `SaveStore` writes tire, then the old `bonusSpeed`, `baseBonus` and `engineLevel`. Under the new names that same order is engine, nitro, aero, so the layout stays byte-for-byte identical and old saves read back correctly. The read and write sides must be changed together.

Every caller of the old setters and fields has to move over. That means the shop screens, the race canvas and `Game`, which I still need to check. `SaveTest` should pin the round trip field by field. `RaceTest` should check that a win sets the won-race flag, records 5 in the beaten grid, and advances the last opponent beaten.